The plugin manager has no way to load, unload or reload plugins, either all at once or one at a time. Other parts of the project need these lifecycle entry points, so the code does not build. The manager's topological group sort also needs to type-check against the graph helpers.

Right now the manager can only add plugins, with `add` passing them to `OPRSPluginGraph`, plus the companion `topologicalGroupSort`. Code that drives the plugin lifecycle probably needs four operations: load all, unload all, reload all, and reload a single `P4fjModule`. I'm adding `loadPlugins`, `unloadPlugins`, `reloadPlugins` and `reloadPlugin(plugin)` with `TODO()` bodies for now. The goal is to fix the API shape and get compiling. Real behaviour comes later, once `OPRSPluginGraph` and `ScopedGrouping` have real bodies. Until then, any call throws `NotImplementedError`.

The sort declares `<T>`, but `Graph<T>.findRoots()` is declared with `T : Any`. So the call inside `topologicalGroupSort` doesn't type-check. I could loosen the extension instead, but Guava graph nodes are non-null anyway. Adding `T : Any` to the sort is the narrower, honest fix. A test should confirm that the sort still splits a small graph into dependency-ordered groups, and that the lifecycle stubs are reachable.